In some screens the soft keyboard stays open after the user is done typing, for example when moving on from a text field or triggering an action. It covers content and looks broken. Callers need a simple, consistent way to dismiss the keyboard from any view.

This file already collects small View extension helpers such as applyClickableForeground, which sets a foreground drawable and makes the view clickable and focusable. Nothing here lets a caller dismiss the soft keyboard, so screens either leave it open or would each have to repeat the InputMethodManager lookup themselves. I'll add a View extension that gets InputMethodManager through androidx.core's getSystemService<InputMethodManager>() and calls hideSoftInputFromWindow with the view's windowToken and flags 0. Putting it on View next to the other helpers means any view in the window can trigger it. The reified getSystemService avoids a cast, and the safe call covers a null service.

Edge case: if the view is not attached, windowToken is null, and hideSoftInputFromWindow probably just does nothing, so callers should use an attached view. The call sites in other files still need to be wired to call it where the keyboard should close. A test should check that after calling it from an attached view the keyboard is gone.